The state object our view models post to stop the sync indicator is called `RefreshState`. It is used for general loading and sync status, not only pull-to-refresh, so the name misleads. Give it a name that reflects loading, and use it consistently in every view model, the feed screen included.

In `FeedViewModel`, `loadingState` is typed as `ValueLiveData<RefreshState>`. `syncFeedOffers` posts a default-constructed `RefreshState()` whether `syncFeedOffersUseCase` succeeds or fails. On failure it calls `handleFailure` first. The property is already called `loadingState`, so only the type name is out of step. I am renaming the type to `LoadingState` everywhere rather than adding a typealias. A typealias would leave two names for one concept. A rename keeps the posted values and the control flow the same and changes only the name.

The same rename reaches the feed, letters, cards, account sync, reviews, orders, offers and verification view models, plus whatever observes these LiveData fields. Those observers still need a look. Call sites pass both `isRefreshing =` and `isLoading =` as named arguments, so I need to check which parameter name the type really declares. Some comments still say `RefreshState` and should be updated too. A test should confirm that `syncFeedOffers` posts a state on both success and failure, and calls `handleFailure` on the failure path.